The deep link to the cart's shipping step (the user_shipping_addresses path) should open the cart and then carry on to the user's shipping addresses screen. Nothing covers this path today, so a change to link resolution or to how the cart handles its extras could stop the hand-off to the addresses screen without anyone noticing. Users who tap that link expect to end up choosing an address, not stopping at the cart.

The cart tests already cover adding a product through buyNow, syncing the cart and checking rows and totals, but none of them goes through a deep link. The user_shipping_addresses link is resolved by DeepLinkIntentResolver.resolveDeepLinkToIntent into an intent that probably targets CartActivity, the older cart and not CartActivityBeta, with extras telling it to continue to the addresses step. That hand-off is exactly what I want pinned, because it lives in two places: the resolver and the cart's own startup.

I will write the test end to end rather than only asserting on the resolved intent's extras. Checking extras alone would tie the test to whatever key names the resolver uses today, and it would still pass if the cart stopped reading them. So the test resolves the real link with an empty DeepLinkExtras built from its Builder, opens CartActivity with that intent through Screens.open, and asserts that Screens.next on the cart names ShippingAddressesActivityBeta. The cart needs an item first, since an empty cart might reasonably not go on to shipping, so the test calls buyNow for 7001 and syncCart.

The edge case is leftover started activities from buyNow or the sync. Calling clearNextStartedActivities on the shadow before opening the cart makes sure the next started activity really comes from the cart. I need imports for CartActivity, ShippingAddressesActivityBeta, DeepLinkExtras, DeepLinkIntentResolver and Screens. Nothing in the production code should need to change.